Images with no URL, such as an animal record without a photo, should not break the screen that shows them. Today a missing image URL passed to the image-loading helper can lead to a failure instead of a graceful fallback. When the URL is null, the view should simply show the configured placeholder or error drawable: the transparent one for general images and the animal placeholder for animal images. Async target loads should behave the same way.

Every loading method in PicassoManager (loadImg, loadImgCrop, loadImgAnimalCrop and loadImageAsync) passes the URL through StringUtils.getStringNullSafe before handing it to mPicasso.load. That helper probably turns a null into an empty string. Picasso treats these two inputs differently. A null path is accepted: it cancels any pending request on the view and shows the placeholder. An empty string is rejected with an IllegalArgumentException. So the guard that is meant to protect against null likely turns a harmless case into a crash.

The fix is to pass imgUrl to mPicasso.load unchanged. Picasso already handles null the way we want, with the placeholder and error drawables chained on each request. Once no method uses StringUtils, its import can go. I will not add my own null check that skips the load. That would leave any old request attached to a recycled ImageView and would not apply the placeholder. Callers that pass an empty string on purpose are a separate case and still need a look. The LogUtils.d call in loadImageAsync concatenates the URL, which is fine with null.

A test should call each method with a null URL and check that nothing throws and the matching placeholder is shown. A normal URL should still load with the same centerInside or centerCrop behaviour as before.